The dashboard gives users who are not premium no way to reach the paywall, so they cannot upgrade from the screen they use most. A premium icon should appear on the dashboard for non-premium users once billing is ready, and tapping it should open the paywall. If the user completes a purchase there, the dashboard should learn of it and update at once. Closing the paywall any other way should change nothing. This matters because the dashboard is the natural place to offer the upgrade.

Right now the dashboard composable in DashboardUi builds the context, a UserPreferenceManager, the collected view-model state and a notificationsAllowed flag, then hands these to DashboardMainContent. Nothing in this screen's composables knows about purchases, and nothing can start the paywall and get its result back. The paywall is an activity that returns a PaywallResult, so someone has to register an activity-result launcher. The view model cannot start an activity, so the launcher has to live in composition.

I register the launcher once at screen level with rememberLauncherForActivityResult and PaywallResultContract, then pass it down to DashboardMainContent. That keeps a single registration tied to the screen, not to a nested block that may come and go. In the callback I forward only PaywallResult.PURCHASE_SUCCESS, sent to the view model as PurchaseSuccess. A cancel or any other result is dropped, so the view model sees only the outcome that changes state. The content also needs to read isPremium and isBillingReady to decide whether to show the icon. I get PurchaseManager with koinInject and pass it down next to the launcher. That means Koin must provide the same PurchaseManager instance the view model uses, and the test module needs it registered as a single.

DashboardMainContent needs two new parameters, and every caller has to supply them. A test should inject a PurchaseManager, find the icon by its content description, tap it, and check that the paywall activity opens. It would also help to check that the icon is absent when the user is already premium or billing is not ready.